The class in the kucy protocol package that issues all the Kucy/AbsStar network requests is named `AbsStarLocalStore`, even though it fetches from the server: title config, ticket info, team frame, level info, viewers, action materials, magician tips. The name misleads readers into thinking it is a local cache. It should carry a name that says it is the remote API, and every caller should use it.

`BottomTabDelegate.requestMagicianTips` currently calls the static `AbsStarLocalStore.requestMagicianTips` with a `RequestCallback2` and handles the response in `onSuccess` after an `isDestroyed()` check. The other callers fetch from the network in the same way. `KucyDataCache` uses it for title config, the star team frame and ticket info. `BottomMoreMenu` uses it for level info, `AbsStarActionDialog` and `AbsStarMaterialHelper` for materials, and `KucyWelcomeDialog` and the Kotlin `KucyAchievementBanner` for title config and viewers. "LocalStore" suggests persisted local data, which is wrong and sits badly beside the real cache classes like `KucyDataCache` and `AbsStarMaterialCache`. I'm renaming the class to `AbsStarApi`.

This is a pure rename. Method names, signatures and callback types stay the same, so behaviour cannot change. I'm not keeping a deprecated alias, because every caller changes at the same time and two names would only prolong the confusion. Besides this file, the class file itself and every importer, Kotlin included, must be updated, and probably some other files still need a look. No new test is needed. A full compile of both Java and Kotlin sources, plus a grep for the old name, is the check that nothing was missed.